In the hot list, an item whose result URL is empty shows the previous item's image when its view is recycled. Such items should show no stale image, so users don't see a picture that belongs to a different entry. The history list has the same issue.

In HotAdapter's onBindViewHolder, a load starts only when bean.resultUrl is non-empty. The request goes through ImageRequestBuilder with loader.requestManager, overridden to half the screen width and itemHeight, then centerCrop into holder.image. When the URL is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever the last bound item drew, and any request still pending on that view may land after the rebind.

I'll add an else branch that calls loader.requestManager.clear(holder.image). That cancels any in-flight request and resets the drawable. Setting the image to null by hand would leave a pending load free to overwrite it. I'm using the same requestManager the load path uses so the request being cleared is the one that was started. The existing comment needs updating. HistoryAdapter gets the matching fix with Glide.with(context).clear on its thumbnail. A test should bind an item with a URL, rebind the same holder to an item with an empty URL, and check that the view no longer shows the first image.